Several list screens, this order-guide list among them, parse the server response into `lives` records. Each record is split on "@" into an array named `test`, then read by index. The name suggests leftover scratch code and hides that the array holds one record's columns (id, title, start time, contact, phone, money and so on). This makes the parsing harder to read and maintain. The field array should carry a name that says what it holds, applied the same way across every screen that does this parsing, with no change in behaviour.

In this activity the loop starts at index 1 and walks `responseMsg`. Each entry is split on "@" into the static `test` array. Positions 0 through 13 are copied into a new `lives`, with the id, money, phone, latitude and longitude parsed as numbers, and the object goes into `lis`. The logic is fine. The problem is only that `test` reads like a debugging variable when it is really the column array for one record. I'll rename it to `fields` and leave every index and setter call exactly as it is, so the mapping from position to property stays the same.

The same pattern appears in MainActivity_list, Order_User_list, SetMainActivity and User_SetMainActivity, all with a `test` array. See_send_guide_map has a `test` plus a `listtest`, which I'll call `listFields`. Renaming only here would leave the code inconsistent, so they should all change together. I'm keeping the declarations as they are, static in this class, instead of making the array a local inside the loop. Moving it to a local would be tidier, but it would change the declaration's shape, and this task is meant to be purely a naming change. This screen doesn't check the array length or catch NumberFormatException the way the SetMainActivity variants do. That difference is left alone here.

There's nothing new to test. The existing behaviour should stay the same: a well-formed response line of fourteen "@"-separated fields still yields the same `lives` values. Beyond that, the project compiling confirms no stale reference to `test` is left behind.